The send methods in DeviceProtocol take a byte array with an offset and a length, but they ignore the offset and always copy from the start of the array. A caller that passes a slice of a larger buffer gets the wrong bytes on the wire. The methods should send exactly the requested slice.

Each of these synchronized send methods writes a header into sendBuffer, copies the payload with sendBuffer.put(b, 0, len), then calls flush. sendPollAnswer and several others have an offs parameter in their signatures, so the zero is plainly a mistake. Any caller passing a nonzero offs sends len bytes from the front of the array instead of from offs. The header length fields such as 4+4+len still come out right, so the frame looks valid but the payload is wrong. The fix is to pass offs through to put in all four places. Copying the slice into a new array first would add an allocation and still leave the signatures misleading.

put(byte[], int, int) already checks offs+len against the array bounds, so a bad slice still throws. Callers that always pass 0 behave exactly as before. I still need to check the other send methods and callers in this class for the same hard-coded zero. A test should send a slice with a nonzero offset and check that the buffer contents after the header are exactly b[offs..offs+len).